When a user types in the language search box and then leaves the Choose Language screen and comes back, for example after switching apps, the list shows every language again even though the search text is still in the box. The list and the query no longer agree. Coming back to the screen should keep showing only the languages that match the text in the box.

Right now onResume always builds a fresh ChooseLanguageAdapter over mLanguageDataList, installs it on mLanguageLV, and sets mIsAdapterSet to true, so that setLanguageAdapter() later only notifies it. It never looks at mSearchTV. The search text survives the resume, but the filtered results are dropped. The fix is to check mSearchTV's text. If it is non-empty, I install a new adapter over mSearchedData and set mIsAdapterSet to false. Otherwise I keep the current full-list path. I could re-run the search logic instead, but mSearchedData should already hold the results for the current query, so reusing it is simpler. I still need to confirm that mSearchedData cannot be null when the box has text, because the search path itself guards against null.

The flag matters too. When the search code installs an adapter over mSearchedData, mIsAdapterSet stays true today. A later setLanguageAdapter() would then notify mChooseLanguageAdapter, which is no longer on the list view. I clear the flag on that path as well, so a full-list refresh installs a proper adapter again. A test should type a query, pause and resume the fragment, and check that only the matching rows are shown. With an empty box, resume should still show the full list.